The class holding our HTTP error codes is named `Exception`, which shadows `java.lang.Exception` across the http package and its tests and makes code like `Exception.UNAUTHORIZED_PAST` easy to misread. The codes should live under a clear, non-conflicting name, with behaviour unchanged.

Right now the status-code constants (UNAUTHORIZED_PAST = 401, plus USER_REPETITION_FILTER and USER_REPETITION) sit in a class called `Exception` in the framework.http package. Because it has the same simple name as `java.lang.Exception`, any file in that package that also wants the real exception type has to fully qualify one of them, and readers can't tell at a glance which is meant. I'm renaming the class to `ApiErrorCode`. Keeping the old class as a deprecated alias isn't worth it, because the clash is the whole problem.

The callers need updating. CustomGsonConverterFactory checks these codes to call LoginTask.onSessionRefused and throw ApiException. RxHttpResult has two places that send the three codes to onNextError and everything else to onFailed. This test builds ApiExceptions from the constants. Other references in the project probably exist and still need a search. The test should keep asserting that exactly those three codes reach onNextError with their real code, and that 500 ends up as "failed -1".